On the order confirmation screen, picking a coupon does not stick. Choosing one should switch the gift card off and show the coupon discount. Instead the coupon is dropped straight away: its label is cleared and the pay amount goes back to the full transaction. Turning the gift card off by hand should still reset things when no coupon is chosen. The stored pay amount also lags behind the displayed price when discounts change. So the final charge can differ from what the user sees. Both must agree, because the user is paying real money.

Right now the gift card switch listener sets orderCouponId to 0 on every toggle, on or off. When it is unchecked, it also clears couponText, hides deductionText and calls tranQueryCodeMessage(0, 3), which puts the full transaction back into payPrice. The comment in tranQueryCodeMessage says type 1, the coupon, clears the promotion code and switches the gift card off. So choosing a coupon while the gift card is on fires this listener with isChecked false. The listener then wipes the coupon id that was just chosen and undoes its label and discount. That is the bug.

The fix is to zero orderCouponId only when the gift card is turned on, since that is the step that has to keep the discounts exclusive. When it is turned off, I only reset the coupon label, deduction and price if orderCouponId is already 0, meaning nobody picked a coupon. I could instead stop the coupon flow from changing the switch, or remove the listener around that call. But the listener is the one place that knows what each toggle means, so guarding it there is the smaller change. One thing still needs checking: the coupon path must set orderCouponId before it unchecks the switch. Otherwise the guard sees 0 and resets everything anyway. I also update the comment on case 2 so it says the listener now keeps the chosen coupon.

Separately, changepaybuyallPrice is not updated when payPrice is first filled from the order model, or when tranQueryCodeMessage recomputes it. I will set it in both places to the same value that is displayed. Its readers are probably in the payment or submit flow, and I should confirm that. Tests should cover these cases. Picking a coupon while the gift card is on keeps the coupon id, its label and its discounted price. Turning the gift card off with no coupon restores the full transaction. And changepaybuyallPrice always equals the shown payPrice.